View models and scoped components are created through in-project helper wrappers such as ViewModelResolver and ComponentScopes. These only duplicate what the Koin and AndroidX libraries already provide. The injection code should call the library APIs directly, with the same behaviour, so it no longer depends on that extra indirection.

Right now ViewModelFactory.createViewModel maps the integer type to a ViewModel class. It passes that class, along with the activity's viewModelStore, defaultViewModelCreationExtras, a null, ComponentScopes.scopeOf(owner) and a trailing null, to ViewModelResolver.resolve, then does an unchecked cast to T. I'm replacing those helpers with Koin's resolveViewModel and owner.getKoinScope(). The library function takes an extra nullable parameter before the extras, so I pass null there and keep the remaining arguments in the same order. Both calls are marked KoinInternalApi, so the file needs a file-level OptIn.

The other option is to keep the wrappers and only reimplement them on top of Koin. That would leave a layer that adds nothing. ComponentResolver, InboxActivity and AutoReplyHeaderFragment get the same treatment, so the wrapper types can probably be removed afterwards. Someone still needs to check for other callers before deleting them. A test should confirm that each type index still returns the expected view model from the activity's store and Koin scope, and that any other value falls back to MainViewModel.